Geometry code in the c.a.s graphics layer stores its points as arrays of that package's PointF2, and Matrix2 cannot transform them directly. Callers need to apply a matrix to a whole array at once and have every point updated in place, as transformPoints does.

Right now Matrix2 offers transform(PointF2), which returns a new transformed point and leaves its argument alone. That PointF2 is probably a different type from com.belvovio.editor.internal.c.a.s.internal.graphics.PointF2, since the new overload has to use the fully qualified name. Path and arc builders keep references to their point objects, so returning copies would force every caller to write the results back. I'll add an overload that takes an array of the graphics PointF2 and overwrites each point's x and y.

I'll reuse one Point2D.Float for every point and run it through getTransform(), then cast the result back to float. That avoids building any intermediate PointF2 objects. A null array throws ArgumentNullException, and an empty one throws ArgumentException, matching the argument checks used elsewhere. A test should apply a scale-plus-translate matrix to a small array and confirm that the same objects now hold the expected coordinates. It should also check that null input and empty input each throw their exception.